Every time the splash screen routes the user, it opens a Realm instance to read the stored user info and never closes it. Over repeated launches this leaks native Realm resources. The routing behavior must stay the same, but the instance should be released once the check is done.

Right now `start()` calls `Realm.getDefaultInstance()` inline, reads the first `UserInfo`, and checks whether its `getLoginApplication()` equals "10001" to decide between the sign-main route and the main activity route. The instance is never held in a variable, so it can never be closed. Realm instances are reference-counted and hold native resources, which means each call leaks a reference.

I'll keep the instance in a local `realm`. The problem is that `userInfo` is a managed object, and reading it after the realm closes would throw. So I'll copy the login application string out first, with a null guard for when no `UserInfo` exists, then close the realm and branch on the plain string. Calling `"10001".equals(...)` on a null value already gives the old fallback to `/reckit/MainActivity`. A try-with-resources block would also work, but here the read is short and straight-line. A test should cover three cases: a stored "10001" routes to sign-main, another value routes to main, and no user routes to main, with the realm closed in all three.